The suggestion and repair-order request builders each keep a local string that serves only as a copy of the attachment ID argument, or of an empty string, before it is put into the parameter map. This redundancy is repeated across the app, along with similar throwaway locals, dead variables and needless casts. It makes the request code harder to read and sets off unused-variable warnings. I'd like this cleaned up so the values go straight into the parameters. The requests sent must stay exactly the same.

In the suggestion request, `attIds` starts as an empty string. If `attIDs` is empty, it goes into `RIDList` unchanged. Otherwise it is reassigned to `attIDs` and then put. The repair-order builder has the same pattern with `repairPhoto` and `AttachList`, and it even sets `attIds = ""` a second time inside the empty branch. In every branch the local just holds a literal or the argument, so I'll pass `""` or the argument straight to `parameters.put`. I'm keeping the if/else instead of folding it into one expression, because `AttachFlag` still has to differ per branch, and this way the "1 means none, 0 means some" rule stays next to its value. The stale comment about `attIds` staying empty needs rewording so it describes `RIDList` being sent empty. The Chinese inline comments stay.

There are edge cases. `StringUtils.isEmpty` treats null and "" the same, so a null argument still sends an empty string and never null. A non-empty value is passed through as given. The same cleanup goes into other classes with single-use locals, like the payment XML builder, the HTTP header parsing and the text setters, where each local can be inlined without changing behaviour. A test should build both requests with null, empty and non-empty IDs and check the `AttachFlag`, `RIDList` and `AttachList` values, so the map contents are pinned before and after.